The Facebook-link failure test in MainNavigatorImplTest registers Facebook's login activity with the package manager by hand. The comment says this is because the SDK's manifest is not merged in tests. Now that the test setup resolves that activity on its own, the workaround is redundant. The test should rely on the real setup so it reflects actual behaviour.

Today facebookLinkThatFailsLeavesTheProfileUnlinkedWithAMessage opens the profile and then adds com.facebook.FacebookActivity to the shadow package manager through addActivityIfNotPresent. Only then does it click poiFacebook and read the next activity started for result. The comment says the SDK's manifest isn't merged, so the login screen wouldn't resolve otherwise. The hand-registration is only worth removing if the activity now resolves without it. That probably depends on manifest merging in the Robolectric test configuration, which I still need to confirm, because nothing in this file changes that.

I'm removing the registration call and its comment. Once they are gone, ComponentName has no other use here, so its import goes too. The rest of the test stays as it is: the click, the captured IntentForResult, and the later checks that the profile stays unlinked and a message appears. If the activity doesn't actually resolve, this test should be where it breaks, around the started activity. So a passing run without the workaround is the check that matters.